In the parent home screen, the footer-preparation override names its boolean parameter `hasFriend`, but a true value actually means the user has no friends. In that case the "no friend" hint is shown and opens friend search, and a fresh footer is built. The misleading name invites inverted logic in future edits. It should read as "no friend" and agree with the teacher screen's override, with no change in behaviour.

In `HomeParentFragment.prepareFooter`, the flag does three things. When it is true, a new footer is created even if a holder was passed in. When it is true, `mNoFriendHint` is made visible and wired to friend search. When it is false and the top join status is "1", the passed holder is reused with both blocks hidden, or null is returned. Every one of these treats true as "the user has no friends", which is the opposite of what `hasFriend` says. `HomeTeacherFragment` already calls the same parameter `noFriend` and uses it the same way: its no-friend footer is always rebuilt. So the parent override is simply misnamed.

I'll rename the parameter to `noFriend` and keep every condition exactly as it is. The `!` in the approved-status branch and the `holder==null || noFriend` rebuild check keep their logic. The two comments that mention `hasFriend` need the new name too. The base declaration and the callers probably pass "no friends" already, given the teacher side, but I should check. While I'm in the teacher override, I'll rename its terse `h` to `footerHolder` for readability. The "Approved with no friends" comment above the `!noFriend` branch reads against the condition and deserves a separate look. No test should change outcome. A footer test for the parent screen with true and false should pass unchanged: hint visible and a new footer on true, and reuse or null on false when the status is "1".